The save page's view model still talks to the shared picture-making controller through its old API, and that API has been reworked. Enabling saving, reading the grouped pages live data and saving the chosen items on a page all need to go through the controller's current entry point. That way the save page keeps building, and it shares the same state and results as the other matting screens.

Right now SavePageViewModel reaches the singleton through MakePicturesController.Companion.getInstance() and calls setSaveEnabled(true), getPages() and saveItems(index, willSaveItems). The controller is now reached as PictureMaker.MakePicturesController.getInstance(), and its methods have new names. Sibling view models are moving the same way. MakePicturesViewModel's grouped paged items now come from getResultLiveData(), so for getPages I map to the same live data. The save page and the make page should observe one grouped result, and the element type, RequestResult<Integer, List<GalleryPhotoItem>>, matches. saveItems maps to saveArts, and I keep its boolean return as it is. setSaveEnabled maps to reset(true). That one needs care: I should still check that reset(true) only turns saving on, as the doc comment promises, and does not also clear pages or other state the save screen relies on.

I am only changing the calls here, not adding an adapter over the old names. Other callers are already using the new entry point, and keeping two facades would split the singleton's use. The import changes from MakePicturesController to PictureMaker. A test should show three things: getPages returns the same instance that MakePicturesViewModel.getGroupedPagedItems returns, saveItems passes along saveArts's result unchanged, and setSaveEnabled leaves saving enabled.